The week, month and year cache-hit branches in SleepViewModel each copy the cached value into a throwaway local, wrap it in another local, and only then assign it to the LiveData. This adds clutter to code that is otherwise easy to follow. I'd like these three branches simplified so they read clearly, while loading and caching behave exactly as they do now.

In getSleepWeekData, getSleepMonthData and the year variant, the code reads `current` from the matching soft-reference cache (weekCache, monthCache, yearCache). When it is non-null, the code logs it, copies it into `listObj`, wraps it in `ApiSuccessResponse` as `value`, and assigns that to the LiveData. Neither intermediate variable does anything. `current` is already a non-null local because of the `if` check, so I can assign `ApiSuccessResponse(current)` to weekDataLiveData, monthDataLiveData and yearDataLiveData directly. Kotlin infers the same type either way, and the value still goes through `.value`, so it is set synchronously just as before.

I'm leaving the network `else` branches and the log messages untouched, including the year method's "getStepWeekData" tag, which looks like a copy-paste label. Changing that would alter log output, and it doesn't belong in a pure cleanup. This is behaviour-neutral, so it needs no new test. If tests exist, the one worth keeping is a check that a cached entry is emitted as an ApiSuccessResponse wrapping that same object.